When fetching a bundle's download URL, any exception thrown by the caller's success callback is caught by the version-parsing error handler. The caller then gets a second invocation reporting error 101, "检测新版本失败", after already receiving the URL. The callback should run exactly once, and only genuine parsing failures should be reported as 101.

Right now getDownloadUrl's onResult invokes the callback with the built URL inside the same try block that parses the version map. If the consumer's callback throws, the catch treats it as a parsing failure, prints the trace and invokes the callback again with a null URL and ZRNException(101). So one result can produce two callbacks, and the caller's own bug is hidden behind a misleading error. The existing comment even admits this, saying a callback exception is also reported as 101.

I want the try to cover only parsing and URL construction through ZRNRouteUtil.createDownloadUrl. I'll hoist downloadUrl into a nullable var declared before the try and assign it inside. The catch reports 101 and returns early. The success invocation moves after the try, so exceptions from the callback propagate normally instead of being swallowed. I also need to update the comment. Tests should check that a throwing success callback is called once and is never re-invoked with error 101, and that malformed content still yields a single 101 error.